When a date question scrolls back into view, it can still show the date from another question whose row it reused, even when this question has no answer. A stored answer that is not purely numeric also crashes the form when it is restored. Each date field should show exactly its own saved answer, or stay empty when it has none, and restoring must not crash.

Right now `restoreAnswer` looks up the stored answer for this question, keyed by `mQuestionForm.key` when `questionType` is 2 and by the id otherwise. When it finds a value, it splits it and parses each part with `toInt()` for `DateTimeUtil.formatDate`. When the answer is empty or missing it does nothing, so `selectedDate` and the `edtDateField` text keep whatever the recycled holder last held. That stale state is the wrong date. The `toInt()` calls are what throw `NumberFormatException` on a malformed part.

I'll reset `selectedDate` to null at the start and collect the text to show in a local string. I'll build that string by swapping the stored yyyy-MM-dd parts into dd-MM-yyyy with plain string formatting, not number parsing. This also keeps the text watcher's reverse swap symmetric, which I should confirm in the watcher. After the loop I call `setText` only when there is something to show or the field currently holds stale text. Clearing an already-empty field would needlessly fire the watcher, which probably reports a null answer. A split with fewer than three parts would still fail on indexing, so that case needs a look. Tests should bind a holder with an answer and rebind it for a question without one: the field must be empty, `selectedDate` null, and the watcher must not fire on an already-empty field. A valid answer should show as dd-MM-yyyy, and a non-numeric one should not crash.